The new series-parallel layout has to read and adjust edge-label placements. Today a placement only exposes a few flags, and every placement is a shared, unchangeable instance. A layout run therefore cannot ask which side of the edge a label goes on, whether sides are absolute or follow the edge's direction, whether the label has start or end caps or follows a curve, or what angle its box has. It also cannot change one label's placement without changing every label that shares it. Placements need to answer these questions and allow per-label, independent changes.

Right now BlockListener is a flyweight. A table of 256 shared instances is indexed by a single final byte, bits, and the class only interprets part of it, through isClosed, isFrozen, isFixed and getMode. EdgeRoute now hands its listener out as the label's model parameter. The layout code in app.layout3 will then want to query that parameter and sometimes tweak it per label. With a final field on shared objects, any tweak either fails or leaks into every label that uses the same byte.

I make bits non-final and add a public copy constructor that takes another BlockListener. A run then copies the shared instance first and changes only its copy. The shared table stays what it is and still holds the 256 instances. The copy also carries two new fields: a state byte for the run's selected or hidden status, and an angle that defaults to NaN, so hasAngle can tell "no angle given" apart from an angle of zero.

The alternative would be to turn each mutation into another table lookup. That cannot carry the angle, because a double will not fit in the byte. So copies are the simpler route. The queries are thin readings of existing bits. Left and right of the edge map onto isClosed and isFrozen. A label sits on the edge, and counts as centered on it, when neither of those holds. Bit 5 (mask 0x20) is the side reference: set means the sides are absolute, clear means they follow the edge's direction. The two mode bits double as caps, with bit 1 for the start cap and bit 0 for the end cap. Bits 6 and 7 hold the curve direction, clockwise and counter-clockwise. A label is selected when it is fixed, and hidden when its mode is 3, meaning both ends are named.

The setters must touch only their own bits. setCap clears the low two bits and ORs in the mode masked to 0x03. setCurve keeps the low six bits (0x3F) and takes the top two from its argument. Masking the argument matters because a byte passed in with stray bits must not corrupt the other flags, and sign extension of negative bytes must stay harmless.

A test should check several things. A copy starts equal to its source, and changing the copy leaves the shared instance untouched. setCap and setCurve preserve every unrelated bit, including when the high bit is set. hasAngle is false until setAngle is called. isOnEdge matches the negation of both side flags. Callers in the layout code probably still need a look, so that they copy before they mutate.